The crowdfunding detail project-report fragment registers its shopping-cart callbacks on the shared ShoppingCartListener instance and never clears them. After the fragment is destroyed, the singleton still holds callbacks that point at a dead fragment and its views. That keeps the fragment from being collected, and a later add-to-cart event can run against stale views. When the fragment goes away, its callbacks should stop being reachable from the shared listener. This must not remove callbacks that another screen, such as the product detail activity, has registered since.

Right now bindListener assigns three anonymous implementations straight onto public fields of ShoppingCartListener.getInstance(): mOnAddShoppingCartCountListener, mOnAddShoppingCartViewListener and mOnSetShoppingCartViewListener. Each anonymous class captures the fragment. The view callbacks store a TextView, an ImageView and a RelativeLayout into fragment fields, so the singleton indirectly pins the fragment and parts of its view hierarchy. Nothing ever resets these fields. The existing comment already notes that the last screen to bind wins, but no one ever unbinds.

The obvious fix would be to null all three fields in onDestroy. That is wrong here, because the fields are shared. If another fragment or ProductDetailActivity has bound its own callback after this one, clearing the fields unconditionally would break that screen's cart animation. So I keep a reference to each instance this fragment registers, in mCartCountListener, mCartViewListener and mSetCartViewListener. I assign them in the same chained expression as the singleton field. In onDestroy, I null a singleton field only if it is still identical, compared by reference, to the one this fragment set. Then I call super.onDestroy().

Edge cases. If bindListener never ran, my fields are null. The comparison then matches only a singleton field that is also null, and setting it to null changes nothing. Each field is checked independently, so if another screen replaced only one of the three, only the untouched ones are cleared. onDestroy seems the right hook over onDestroyView, since the fields are assigned in bindListener and the callbacks write fragment state. Whether the base class calls bindListener once per view creation still needs a look. If it does, a re-bind just overwrites my stored references, which is still consistent. Callers of the singleton probably already null-check these fields before invoking them, but that also needs checking, because they can now legitimately be null after teardown.

ProductDetailActivity binds the same count and view listeners, so it needs the same stored-reference treatment and a matching cleanup. That is why its new fields mirror these. A test should create this fragment and destroy it, then assert that the singleton's three fields are null. A second test should bind this fragment, then bind a second owner, destroy the first, and assert that the second owner's listeners are still installed.